ProductCard still calls the card-image composable by its old name, showCardComponent, and passes the click as onClick. The card component's API has since been renamed, so ProductCard no longer matches it. It should build against the current API while keeping its behaviour: tapping the card image still triggers onCardClick.

ProductCard imports showCardComponent from app.cardcomponent and calls it with model, an onClick lambda that forwards to onCardClick, and a modifier sizing it to 48 by 36 dp, aligned vertically centred in the row. The card component has moved to the usual composable naming, CardComponent, and its click parameter is now called onCardClick. That means the old import and the old argument name no longer resolve. The fix is mechanical. I swap the import and the call site to CardComponent and pass the lambda under onCardClick. I leave the model, the modifier chain and the comment about the image handler versus the row handler as they are.

I considered keeping a local alias under the old name. I'm not doing that, because it would hide the rename and leave two names for the same thing. Other callers of showCardComponent probably need the same update, and I still need to search for them. A UI test should check that tapping the image calls onCardClick once, separately from the row's own click handler.